When a member asks for a recharge and the server refuses it, for example because the amount is 0, the loading dialog stays on screen. The reason comes up as a toast, but the spinner never goes away and the screen looks stuck. A refused recharge should close the loading indicator and still show the server's reason, so the member can fix the amount and try again.

In RechargePermissionCallback, once the permission is granted the code builds the JSON body with the amount and calls launchRequest on the recharge view model. It passes a success lambda that sets lazyUser and an error lambda that only runs RechargeErrorHandler. RechargeErrorHandler probably shows the toast. Nothing on the error path calls activity.dismissLoading, so ProgressDialogHelper keeps its dialog. I could dismiss inside RechargeErrorHandler, but it takes no activity, and the callback already holds the activity. So the simplest fix is to call activity.dismissLoading() in the error lambda before handing off to the handler. I still need to check whether the success path closes the loading somewhere else, perhaps through a lazyUser observer. That is outside this fix.

The test logs in, grants POST_NOTIFICATIONS so the permission callback runs, sets btnDefaultAmount to "0" and clicks money. It then pins down two things: the toast reads "金额必须大于0", and ProgressDialogHelper.dialog is null afterwards. The null check only works if dismissLoading clears that field and does not just hide the dialog, so I need to confirm that. The test needs an import for assertNull and one for ProgressDialogHelper.